In MdmQueryClientFactory, when resolving the destination URL or fetching the access token fails, the HTTP client that was just created is never closed, so connections leak on every failed query setup. Failures at this stage should release the client before the error propagates.

The method builds an httpClient and a RequestConfig, then calls getDestUrl(url) and updateToken(httpClient, config, replaceUrl). If either of those throws, the exception leaves the method with the client still open, and nobody else holds a reference to it. Under repeated token or URL failures that probably exhausts connections or file handles. I want to wrap just these two calls in a try, close the client through HttpClientFactory.closeConnection(httpClient, null) in the catch, and rethrow the original exception unchanged.

I catch MDMException, IOException and RuntimeException explicitly rather than using finally, because on success the client has to stay open for the request built afterwards by getHttpMethod. Rethrowing the same exception keeps the method's declared throws contract and the callers' handling as it is. I still need to check that closeConnection tolerates a null response argument. A test should make updateToken fail and confirm the client gets closed and the same exception reaches the caller.